The date picker's selection handler still hands its result to the fragment manager through an unclear call that names no result key. The journey, transit and time-picker dialogs listen for the picker's result under "PICKER_RESULT_KEY", so a completed date choice should reach them under exactly that key. It should close the dialog and let the time picker read back the picked day. The handler also has to accept the picker fragment and modes now that they take a type parameter.

DatePickerSelectionConsumer handles two kinds of event. For a tapped day it checks constraints.validator.isValid(day) and, if the day passes, selects it on fragment.datePickerMode and calls updateViews(true); a rejected day is ignored. For any other kind it casts the value to a mode. Only if the fragment's current mode isSelectionComplete() does it snapshot the received mode, put it in a bundle under "PICKER_RESULT_KEY" and pass it to fragmentManager.j0(bundle). That call is unclear and takes no request key. The dialogs register with setFragmentResultListener("PICKER_RESULT_KEY", …), so I will publish with setFragmentResult("PICKER_RESULT_KEY", bundle), using the same string for the request key and the bundle entry. That string is also what DatePickerDialogFragment.pickedDate reads the parcelable back from.

DatePickerFragment and DatePickerMode now appear with a type parameter (datePickerViewBinding takes DatePickerFragment<*>). This class never depends on the selection type, so star projections are enough and I avoid making it generic. I still need to check that select(day) and snapshot() can be called through DatePickerMode<*>. The silent rejection of invalid days stays as it is, and so does publishing nothing when the selection is incomplete. So does the listener lookup, where the parent fragment takes precedence over the activity. Tests should check three things: a complete selection sets a result under "PICKER_RESULT_KEY" holding the snapshot, an incomplete one sets nothing, and an invalid day leaves the selection unchanged.